The static flag on ASN1Object is read at the top of nearly every method in the ASN.1 and name-handling code, and it decides which branches run, such as whether RDN.encode keeps a decoded RDN's received order. Its current name, controlFlag, is vague and says nothing about its role, which makes these methods harder to read and review. It should be renamed to something clearer, consistently in every class that reads it, with no change in behaviour: encoding, decoding, sorting, cloning and string output must work exactly as they do today.

Today almost every method in RDN starts by copying ASN1Object.controlFlag into a local int named flag and then tests flag == 0 in some of its conditions. encode is one example: it keeps the received order of AVAs only when the RDN was decoded and flag is 0. sortAvas, add, clone, compare, decode, set, setEncodingRule and the three RFC string methods plus toString all read the flag the same way. RFC822Name follows the same pattern in constrains and subtreeDepth. In one spot it reads the field inline instead: if the flag is not 0, the lowercased email entry is replaced by this.email.toString().

Nothing here is broken. The trouble is the name. controlFlag does not tell a reader how the field relates to the branches it gates, and because the field is read in so many places, the poor name makes every method harder to read. I want to rename the field on ASN1Object to guardFlag and update every reader to match.

I considered keeping controlFlag as an alias next to the new name, or passing the value into methods as a parameter. An alias would leave two names for one static value, and they could drift apart if anything ever assigned to one of them. Passing a parameter would change public signatures such as encode(ASN1Encoder) and decode(ASN1Decoder), which implement ASN1Type. A plain rename is the narrowest option. I will also keep the local variable called flag and keep the single read at the start of each method. That way the method bodies, and the order in which the field is read, stay exactly as they are.

Behaviour should be identical as long as the field's declaration and initialisation on ASN1Object move over unchanged: same type, same static-ness, same initial value. That declaration still needs a look to confirm this. Every condition comparing flag with 0 keeps its exact form. That includes the compound checks in RFC822Name.constrains, which combine null and type tests with flag == 0.

The inline use in RFC822Name matters most here. It does not go through a local variable, so a search for "int flag =" would miss it. I need a project-wide search for every reference to controlFlag, covering ASN1Object itself, RDN, RFC822Name and the other classes that probably follow the same pattern. Any reference left over will fail to compile, which is useful: the compiler will catch anything I miss, as long as nothing reaches the field by reflection or by its string name. I should check for that too.

The tests should pin down that behaviour is unchanged rather than test the rename itself. For RDN, encoding a decoded multi-AVA RDN should give back the original bytes in the received order. An RDN built through add or set should encode with its AVAs sorted by the unsigned bytes of their DER encodings. compare, clone, toRFC1779String, toRFC2253String, toRFC2253CanonicalString (including its cached value) and toString should return the same results as before. For RFC822Name, constrains, subtreeDepth and the lowercase conversion of the email entry should also produce the same results as before.